Rows in the Teams tab of the contacts screen never show a contact's avatar picture. When a buddy's avatar arrives or changes, the visible list row keeps its old look. The list should show each contact's avatar and refresh a row when that avatar changes.

Today TeamsTabPresenter builds each Item from the buddy key, a presence icon, the colorized display name and the presence note. The buddy is attached in the body afterward, so it sits outside data-class equality. The adapter's areContentsTheSame compares items with ==. An avatar change therefore never counts as a content change, and there is no avatar value in the item for a row to bind. I could have the view holder read the avatar from item.buddy. But then DiffUtil would never see the change, and a later-loaded avatar would not trigger a rebind. So I am adding avatarIcon as a nullable Bitmap constructor parameter, filled from xmppBuddy.avatarIcon. That puts it inside equals, and a changed avatar makes the row rebind. Null covers buddies that have no avatar.

Bitmap equality is by reference. A buddy that hands out a fresh Bitmap object on every emission would cause extra rebinds, though they would not be wrong. That still needs a look. In the adapter, diffing against data.items is a problem if several emissions are queued before the main thread applies them. So the diff base should move forward with each computed list. Each diff then pairs with the list it was computed against. The row layout and view holder also need to display the avatar. A test should check that two items differing only in avatar are reported as changed contents.